The B+ module's view model for the home "参谋" tab has the same name, CustomerViewModel2, as the customer module's base view model. That has to be aliased on import and is easy to confuse. Give it a distinct, B+-specific name so the fragment reads clearly.

Right now the fragment is typed as RefreshBaseFragment<CustomerViewModel2>. Its createViewModel() builds a CustomerViewModel2 and wires pageNext so the refresh header or footer closes when a page finishes. That class is the B+ module's instantiable subclass of the customer module's CustomerViewModel2. The view model file reaches its parent through the alias CustomerBaseViewModel2, because both classes share a simple name. Anyone reading the fragment can't easily tell which one is meant. I'm renaming the B+ class to BplusCustomerViewModel. I'm not renaming the base class, because other customer-module code probably depends on it.

In this fragment I update the import, the generic argument, and the return type and constructor call in createViewModel(). The pageNext wiring stays as it is. Other references to the old B+ name in this module still need a search. There's no behaviour change, so a successful compile, plus the tab still loading and closing its refresh state, is enough.